The gacha test stops as soon as the gacha screen opens. It checks that the starter pack is used up and that the player holds one more card, and nothing after that. The screen's own behaviour goes untested. Nothing checks that the opening video can be skipped when its file is missing, that the drawn card's job is shown on screen, or that tapping the card returns the player to the inventory. The test should follow the whole flow through to the end, so that a broken gacha screen gets caught.

Right now the test uses item 303 from the inventory, waits for GachaActivity, and then asserts two things: the inventory amount of 303 is zero, and the server-side card count from CardHandlers is one higher than before. The card list is fetched inline only to read its size, so the test never knows which card was drawn and cannot compare it with what the screen shows.

To compare against the screen, I keep the list of JobCardData as a local variable. I assume the newly drawn card is the last entry, and that ordering assumption probably deserves a look in CardHandlers. The opening video's file is not present in the test environment, so the screen should offer its skip button. I wait with host.until for R.id.btn_skip to appear instead of tapping it immediately, because it may appear only after startup. After the skip, I read R.id.tv_job as a TextView, assert it exists (using host.describe() as the message so a failure dumps the view state), and check its text against getJob().toString() of the last card.

The card animates in, and a tap before it settles may be ignored, so I call host.settle(1200, 5000) before tapping the job view. Then I await InventoryActivity. This pins down three things: the skip path works without the video, the displayed job matches the card the server granted, and the exit tap goes back to the inventory. The imports for TextView, List and JobCardData have to come along, and the class comment should describe the longer flow.